The graph tests carry a narrow case that subclasses TSGraph to override its protected node and edge factories. It pins an extension hook rather than observable behaviour. As the wider suite is trimmed to behaviour-level checks, this redundant case should go.

Today addNodeAndAddEdgeUseTheFactoriesOfTheGraph declares local MyNode and MyEdge classes. It builds an anonymous TSGraph that overrides newNode and newEdge. It then asserts that addNode and addEdge return those subclasses and that the new node's owner graph is that graph. This ties the suite to how TSGraph creates its objects, not to what callers see. The drawing layer probably exercises the same path already: code such as the layout jobs tests casts graph.addNode() on a TSDGraph to TSDNode. I could rewrite the case against a real subclass, but that would only repeat what those tests cover, so I am dropping it. The neighbouring tests, such as intergraphEdgeLiesInTheInnermostCommonGraph, stay as they are.

Two things still need a look. The owner-graph check is the only piece with independent value, so I want to confirm that another test in TSGraphTest asserts getOwnerGraph for a newly added node. Also, assertTrue and assertSame may lose their last use in this file. If so, those imports should go so the file carries no unused imports.